The token manager still uses the old shared-constants holder and the old token-request call on the HTTP API. The rest of the app now uses the unified constants and HTTP API names, so this class should too, keeping the token fetch and storage behavior unchanged.

TokenManager takes its storageDir from AppConstants.appRoot. Its private requestToken(Context) calls HttpApiLocator.getHttpApi().requestToken with a new TokenResponseHandler(this). The surrounding code is moving to one vocabulary: AppConstants becomes Constants in DownloadManager and DeviceInfo, callers use getHttpApi() rather than getInstance(), and request becomes post. The token call on the HTTP API is probably renamed to fetchToken as part of this. If TokenManager is left alone, it either stops compiling or stays tied to names that are on their way out. I am only switching to Constants.appRoot and fetchToken, not wrapping the old names, so there is one path to maintain.

The behavior must not change. The request stays asynchronous, TokenResponseHandler still writes the static token when the response arrives, and resolveToken still returns null on that path. I still need to confirm that Constants.appRoot holds the same directory string as before, including any trailing separator, because tokenFileName "ini.dat" is joined onto it. A test should check that storageDir matches Constants.appRoot, and that requestToken sends one fetchToken call with a handler bound to this manager.